Several skin factories pass the wrong kind of value, or an unexplained number, when they build tab states. In the Windows skin, the tab border's horizontal size is passed where the font adjustment belongs, so changing one silently changes the other. The rounded-tab arc is also a bare 10. Other skins have the same mix-up with padding values and literal 2s. Each skin should state its tab font adjustment and tab arc as named, single-purpose values, so they can be tuned independently and reviewers can see what each argument means.

In the Windows skin factory, three calls to SkinFactoryUtilities.createTabState take TAB_BORDER_X as the second argument: the static tab state, the new-open tab state and the second-level tab state. Judging from the Formal skin, whose final argument is already TAB_FONT_ADJUST, that slot is probably a font-size adjustment and not a border width. Reusing TAB_BORDER_X there works only because the numbers happen to line up. The main tab renderer state also passes a bare 10 as its arc to createTabRendererState.

I am adding a TAB_FONT_ADJUST constant for the font slot and a TAB_BORDER_ARC constant for the arc, and using them at these sites. I am not redefining TAB_BORDER_X, because it probably still sizes real borders elsewhere in this factory; that needs a check before I touch it. I will give TAB_FONT_ADJUST whatever value keeps the current appearance, so this stays a clarity fix and not a visual change. The same cleanup applies to the other skins. Standard and Vibrant pass literal 2s and Formal passes TAB_PADDING_X in that slot. Standard's dynamic insets get a padding constant, Vibrant's dynamic arc 16 becomes ARC, and its layout inset 6 becomes a named constant. The zero arcs and the empty border painters stay as they are.

A test should build each skin and check two things. The tab states' font adjustment should equal the skin's declared constant, and the Windows static tab renderer's arc should equal the arc constant. That way, a later change to a border or padding value cannot quietly shift tab fonts again.